In MDIContainer, the ComponentListener callbacks (componentHidden, componentShown, componentMoved, componentResized) name their ComponentEvent parameter pComponent. That name suggests a component rather than an event, which misleads readers. The parameters should be named for what they are, to keep the code readable.

MDIContainer implements the four ComponentListener methods, and each takes a ComponentEvent named pComponent. The name is misleading. A reader could easily expect a Component and call component methods on it directly, when the actual component has to come from the event. I will rename the parameter to pEvent in all four methods, so the name matches its type and follows the p-prefix convention the file already uses.

This is a rename only, so behavior should not change. I still need to check each method body. Any reference to pComponent inside componentHidden, componentShown, componentMoved or componentResized must become pEvent, or the file will not compile. I also need to make sure no local variable or field called pEvent already exists in those scopes, since it could be shadowed or collide. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond confirming that the file compiles and that existing component-event handling still works.